In the application's main entry point, the local variable holding the VideoFrameExporter is named "vie", which is cryptic and looks like a leftover from some other class name. It should have a clear, descriptive name so the code reads easily for anyone maintaining it.

In VideoFrameExporterApplication, the code builds a VideoFrameExporter from the input file, output directory and image file name, and stores it in a local called "vie". It then calls export() and prints the output directory followed by the image count, the frequency in seconds, the height and the width, each read from that same local. Why it is called "vie" is unclear. It does not match the class name, and it makes the printing block harder to scan. Renaming it to "exporter" matches the type and the method being called.

This is a pure rename within one method. Every use is in this block: the constructor assignment, export(), and the four getters. I update all of them and change nothing else, so behaviour and printed output stay the same. The variable is local, so no other code can refer to it and nothing outside needs to change. A test would only need to confirm that the printed lines and the exported files are unchanged.